The lazy list and grid item dispatch in ChoiceLambda casts its receiver and intervals to short, meaningless class names such as tn1, aq1, vh1, qn1, xp1 and vn1. Anyone reading it or writing tests against it has to guess which is the list item provider, which the grid one, and what an interval holds. These types should carry descriptive names that match what they are in the lazy layout machinery, so the code reads clearly. Behaviour must not change.

ChoiceLambda switches on $arity. In case 0 it treats the receiver as the grid item provider. It looks up the interval holding this.index through itemProvider.b.c.b. It subtracts the interval's start (interval.a) to get a local index. Then it calls the interval content's lambda with the grid item scope singleton, that local index, the composer and 6. Case 1 does the same for the list provider, going through itemProvider.b.b.b, passing itemProvider.c as the scope and 0 as the changed flags. Both branches fall back to composer.T() when composer.Q says the work can be skipped. The logic is sound. The trouble is only that tn1, aq1, vh1, qn1, xp1 and vn1 say nothing about their role.

I am renaming the types, not restructuring the method. Each type becomes LazyGridItemProvider, LazyListItemProvider, IntervalListInterval, LazyGridInterval, LazyListInterval or LazyGridItemScope. Field accessors like b, c and o stay as they are, because other code reads them and renaming them widens the change. Every other user of these classes has to move in step. That includes HomeScreen's LazyColumn loop, the tests that build list and grid interval contents, and related names such as q10 and ed1. Otherwise the build breaks. The existing test drives index 7 and index 4 through the list provider and index 1 through the grid provider. It should still get "row scope" with 2, "row scope" with 4, and the grid scope with 1. That pins down the unchanged local-index arithmetic and the scope passed on each path.